The FAQ use-case factory for GetClassificationSubjects, like its sibling factories, is written against the opaque types d_2 and a_2 from the packages f.b and h.a. That hides what it actually is: a Dagger factory that draws its dependencies from standard injection providers. It should be expressed in terms of Dagger's factory type and the standard javax.inject provider. Readers can then see its role at a glance, and it fits cleanly with the other factories being moved the same way.

GetClassificationSubjectsFactory implements d_2<GetClassificationSubjects> and holds two a_2 references, one for PostExecutionThread and one for FaqApi. The constructor and the static create method take the same two. The class comment already says what it does: every get() builds a new GetClassificationSubjects from values pulled out of the providers. So d_2 behaves like a factory and a_2 like a provider, and their names tell the reader nothing. I'm moving it to dagger.internal.Factory and javax.inject.Provider, which say what they are and match how the sibling factories in this package and in the vba package are being rewritten.

I could add local aliases or wrapper interfaces, but that would keep the indirection and only move it somewhere else. Swapping the imports and type names directly is the smallest edit. The fields, constructor, create and the body of get() keep the same shape, so the factory still builds a new instance on every call and holds no reference to what it returns. The main thing that needs care is whether anything else refers to this factory through d_2 or a_2. Callers that build it with create or the constructor will now have to pass javax.inject.Provider instances. The module or component wiring probably needs a look, because it has to line up with these new signatures.

A test should call create with stub providers, call get() twice, and check that it returns two distinct GetClassificationSubjects instances. It should also check that each provider's get() runs once per call.